Several shared helpers in the runtime's drawing and enum layers have names like `aE()`, `a(x, y)`, `i(a, b)`, `b(...)`, `d`, `e`, `j`, `g`. Callers such as the logo adornment, the command painter and the legend box become hard to read because of them. A reader cannot tell that a call fetches an image's integer size, tests two image references for identity, or compares enum underlying values without opening the helper. We want these helpers to have descriptive names so the call sites can be read on their own. Behaviour must not change.

At present this adornment asks the image named by `imageNameImage` for its dimensions through `aE()`. On `Image`, `aE()` just builds an `es` from `getWidth()` and `getHeight()`. The adornment checks whether `logoImage` is null with the static `Image.a(x, y)`, which returns a Boolean wrapping `x == y`, so it is a reference-identity test. In `getLinkValue` it compares the `Underlying` entry against `Link.mUnderlyingValue` with `Underlying.i(...)`, which is probably an equality test. None of these names says what the call does. That is the whole problem: the code is correct but opaque.

The plan is to rename these helpers where they are declared and update every caller. `aE()` becomes `getIntSize()`, which sits next to the existing `getPixelSize()` and tells the two apart by return type. `Image.a` becomes `sameImage`. I pick that over `equal` on purpose, because it compares references, and `Image` already has a `notEqual` used in this file. For `UIValue.Underlying.i`, `equal` matches the naming that `Link.equal` already uses a few lines below. I could add aliases and keep the old names, but then two spellings would live side by side. The old ones would linger, and the point here is one clear vocabulary. So I do a plain rename.

Other call sites have to move too. `CommandPainter` calls `Bitmap.a` twice and `aE()` once, and its `commandPaintStyle.b(...)` becomes `assign`. Its public `l()` becomes `releaseResources`. The `LegendBoxStyles` and `LegIntFlag` underlying helpers `d`, `e`, `g`, `j` become `and`, `or`, `not`, `notEqual`, and `LegendBox` uses them. I still need to search the whole project for any other callers of the old names, including any subclass that overrides them. Nothing else in this file changes. In particular `aG()` stays as it is, so `imageNameOffset` still uses it.

Since this is a pure rename, the tests should pin behaviour down rather than add to it. For `sameImage`, one test should check that a null image against null gives true, a real image against null gives false, and an image against itself gives true. For `getIntSize()`, a test should check that the width and height match `getWidth()` and `getHeight()`. For `getLinkValue`, a test should check that the Link entry still reaches the same branch. The adornment's layout and logo caching should render exactly as before.